In the activity that shows the finished rating, the star ImageView fields for the last three score rows have confusing, off-by-one names. Score 4 uses score4Star1 to 3 and then starScore3_4 and starScore3_5. Score 5 uses starScore4_*, and score 6 uses starScore5_*. A doc comment and an inline comment exist only to explain this mismatch. Anyone editing updateStars or the view binding can easily light up the wrong row. I want each score row's five stars named the same way as the first three rows, with no change to which view lights up for which score.

Right now the class declares six rows of five star ImageViews. Rows one to three follow a clean scheme: score1Star1 to score1Star5, and the same for score2 and score3. The fourth row starts the same way with score4Star1 to score4Star3. Its last two stars, though, are starScore3_4 and starScore3_5, and the fifth and sixth rows are starScore4_1 to 5 and starScore5_1 to 5. So the number in the field name is one less than the score it serves. The code still works, because in onCreate these fields are bound to rating_result_19 through rating_result_30 in order, and updateStars uses them for score4, score5 and score6. But the names lie about their purpose. That is why the method's Javadoc and an inline comment in the score4 branch had to spell out the mapping.

The root cause is just inconsistent naming, not wrong behaviour. So the fix is a pure rename. I use score4Star4 and score4Star5 for the tail of row four, score5Star1 to 5 for row five, and score6Star1 to 5 for row six. That matches the existing scoreNStarM pattern instead of inventing a new one.

I could also fold the repeated if/else ladders into arrays and a loop. The code hints at that, since every row repeats the same cascade with the same 0.01 tolerance checks. But that changes control flow, and it is a separate refactor. Keeping this to a rename makes it easy to confirm that the behaviour is identical.

What has to stay exactly the same is the binding order in onCreate. rating_result_19 and 20 must still go to the fourth and fifth stars of score4, 21 to 25 to score5, and 26 to 30 to score6. Each branch in updateStars must touch the same views it does now, just under the new names. That covers score4's fourth-star and five-star branches, every score5 branch, and every score6 branch. The comparisons themselves (score-N < 0.01 && score-N >= 0) and the rating_finish_02 drawable stay as they are.

Once the names are self-explanatory, the long Javadoc describing the odd mapping can shrink to one line saying scoreNStar1 to scoreNStar5 serve scoreN. The inline comment in the score4 branch about the starScore3_* views goes away. The old fields are private, so the compiler will flag any leftover reference inside this class. I also need to check that no other code, reflection or resource refers to these names. They are private, so probably nothing does.

There is no real logic change to test. A useful check would still set known values for score4, score5 and score6 (for example 3 and 5) and assert that exactly the expected rating_result_* views get the filled background. For example, a score4 of 5 should fill rating_result_16 through 20. A score6 of 3 should fill 26 through 28 and leave 29 and 30 alone. That pins the ID-to-row mapping, which is the one thing a rename could silently break.